The onboarding activity is hard to read and maintain. It extends and calls into AndroidX data binding, RxJava, Joda-Time, Timber and the app's own helpers through short, unclear names such as single-letter methods and suffixed class names, so nobody can tell what a call does without tracing it. The same problem runs through other screens, like the switch view, the main fragment and the bubble controller. The activity should read in terms of the real library APIs and the project's current helper names, while behaving exactly as it does now.

The activity decides which onboarding pages to show: normal, install or update. It tracks the current page in observable fields, fades the exit button, and reports result codes on back. At present almost every external call goes through opaque names. It extends d_2, keeps state in l fields read with b() and written with a(), and registers j_2.a_2 callbacks whose method is a. The disposable container is a_2, the timer chain is built from e.b.h_2 with a, a, b, a, and the timestamp is i.b.a.b_2.f(). The logic is fine. The names are the problem, because reading isLastPage or onBackPressed means guessing that b() is a getter.

The fix is to spell each of these as the API it really is. The base class is AppCompatActivity. The fields become ObservableField, the callbacks Observable.OnPropertyChangedCallback with onPropertyChanged, and reads and writes use get and set. Registration uses addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The timer becomes Single.timer, then observeOn AndroidSchedulers.mainThread(), subscribeOn Schedulers.io(), and subscribe, with Timber::e as the error handler. The pager calls become addOnPageChangeListener, notifyDataSetChanged, registerDataSetObserver and unregisterDataSetObserver. The timestamp is DateTime.now(), and the fragment manager comes from getSupportFragmentManager(). I could add small wrapper helpers that hide the unclear names instead. That would only add a second layer of indirection, so naming the real APIs directly is clearer.

The project-side names also have to match what the rest of the code now uses. Injection goes through App.getComponent(this).inject(this), the accessor the switch view and bubble controller also move to. The preference calls become markFirstLaunchDone and isFirstLaunch. The analytics calls become trackInstallPageDisplayed, trackNormalOnboardingType, trackUpdateOnboardingType, trackFinishButton and trackSkipButton. The binding type becomes OnboardingActivityBinding, with page views page0 to page3. I still need to check that those helper methods exist with these names. I also need to check that the layout, which is still R.layout.activity_onboarding, really generates a binding class by that name and exposes those view ids. Probably it sets a custom class name, but it needs a look.

The one spot where meaning could shift is onBackPressed. The old check is isOnboardingSeen(), and the new one is !isFirstLaunch(). These are only equivalent if markFirstLaunchDone is what makes isFirstLaunch return false. I have to confirm that in the preferences class before relying on it. Otherwise result 132 would be set at the wrong time.

Everything else must be preserved exactly. Reaching the last page still marks first launch done. With zero pages, isLastPage compares against -1, so it is false on page 0. The indicator still gets the old page before setPage replaces it. finishResultEnabled stays null until the first install status arrives, and the null guard on get() stays in place. 131 is still set after 132, so it wins when both apply. The refresh delay is still 5 ms. onDestroy still clears the disposables and removes all three observers so the activity is not kept alive.

A test should pin down the back-press results across the three cases: first launch not done, first launch done with finishResultEnabled false, and finishResultEnabled true. It should also cover the null case before any status arrives. It should check that reaching the last page marks first launch done and hides the exit button. It should check that the chosen page set matches the install status and version comparison, with the matching analytics call firing. Finally, it should confirm that onDestroy detaches the property callbacks and the pager's data set observer.